The game bar controller is missing three behaviours that the Game Center relies on. When the game bar service connects, work that was waiting for the connection is not picked up again. When the game bar asks the game to quit, nothing happens. When the Game Center asks for a picture of the game screen, no image is written for it to read, and the request may leave the remote caller waiting. The game should resume pending work on connect, close the way it does after a confirmed exit, and always answer a snapshot request, even when capturing fails.

The controller forwards game bar calls to the remote IMzGameBarService and queues everything except destroy on one worker thread. It is probably referencing a connection listener, an exit action and a snapshot action that do not exist yet. Without them the three paths above do nothing. The snapshot path is the worst case, because a binder thread that blocks on `lock` waiting for the capture has nothing to wake it.

For the connection I implement ServiceBinder.Listener<IMzGameBarService>. `convert` wraps the binder with IMzGameBarService.Stub.asInterface, and `onServiceConnected` calls `onRetryBind()`, so the existing retry logic handles a late connection and no second path is needed. For quitting, I reproduce what a confirmed exit does: finish the current `activity` if there is one, then call System.exit(0). The constructor accepts the response stub to fit its call site, but nothing is reported back through it. Whether the caller expects a reply before the process ends still needs a look.

The snapshot task is a static nested class holding an explicit controller reference rather than an inner class. It renders the window's decor view into an ARGB_8888 bitmap and writes it as a PNG under the external storage directory at "GameCenter/snapshot/" plus the package name plus ".png", which is where the Game Center reads it. Drawing a view should happen on the UI thread, so the task is meant to be posted there while the binder thread waits on `controller.lock`. The wake-up sits in a finally block, so the waiting thread is released in every case: when `activity` is null, when writing the file throws, or when the capture succeeds.

Edge cases:
- Before layout the decor view can report zero width or height, and a zero-sized bitmap cannot be created, so each dimension is clamped to at least 1.
- The parent directories may not exist yet, so I create them first.
- The output stream is closed with try-with-resources.
- Failures are only logged under the GameBarPlatformImpl tag, like the rest of the class.
- Whether the app may write to external storage probably needs checking where the task is scheduled.

Tests should pin down that `notifyAll` happens on `lock` when the activity is null and when compression throws, that the file lands at the expected path with non-zero dimensions, that a connection callback triggers `onRetryBind`, and that the exit action finishes the activity before exiting.